In the standard filter panel, clearing an input by hand does not clear its value. Emptying a year field keeps the last number typed as the bound, and emptying the person field keeps the previously chosen person. Also, picking a different top-level category keeps the selections and checked items from the category chosen before, so the filter applies conditions the user can no longer see. An empty field should mean "no limit" or "no person", and switching category should start clean except for the new pick.

Today YearWatcher parses the text with Integer.parseInt and, when that fails, leaves tmpYear[index] as it was. An empty string fails the same way as a lone "-", so when the user deletes a year, the old bound survives. The reset path only works because it writes the defaults of -10000 and 10000 before clearing the fields. I want empty text to restore the default for that slot: -10000 for index 0 and 10000 otherwise. Then I return before the parse. Non-numeric partial input such as "-" should still leave the value alone, so the user can keep typing a negative year. The reset comment must now say that the watcher itself sets the defaults.

The person watcher returns early when the text equals tmpPeople.name. Otherwise it goes on to a new lookup. Nothing drops tmpPeople or guessPeople when the field is emptied, so the old choice stays active. On empty text I clear both before the name check, so it cannot match. The code then probably goes on to the lookup with an empty string, and I still need to check how that path handles it.

When a category with children is clicked, setTempChecked records the choice, but entries from other groups stay in tmpCheckedGroup and checkedView. I could clear both maps first, but setTempChecked has just put the new entry there. So I trim the key sets with retainAll to the clicked group id and to c.id, which keeps only what was just chosen. Tests should cover an emptied year field falling back to its default, "-" keeping the previous value, an emptied person field giving no person, and a category switch leaving only the new group in the temporary state.